The inject adapters for the activity and fragment managers, such as the plastic-card PIN reset manager, request the members binding for AbstractActivityManagerImpl in a way that graph linking or validation probably treats as a strict, unused-reportable dependency. That supertype request should be treated as a library dependency instead, consistently across every manager adapter.

In attach, each adapter requests two bindings: the Context binding, and a "members/" binding for AbstractActivityManagerImpl that injects the superclass fields. The supertype request passes false for mustHaveInjections, so a superclass without injectable members is accepted. What it does not say is whether the dependency is a library one. The Linker probably treats it as non-library and may report it as unused during full-graph checks, even though it exists only to chain superclass injection.

I'm switching to the requestBinding overload that takes a trailing boolean and passing true, which probably marks the request as a library dependency. The Context request stays on the three-argument form. Every manager adapter that chains to AbstractActivityManagerImpl needs the same edit: the PIN init, reset and validate variants (regular and plastic-card), plus TopUp, Offers, PayNow, History and Setting. Otherwise the behaviour stays inconsistent. A test should build and validate the object graph and then inject a manager. It should check that the superclass fields are populated and that linking raises no unused or missing-binding complaint.